The trip history screen shows wrong or stale details. In a trip's detail dialog, the toll charge lands in the parking row, a separately added parking charge has no place of its own, the per-minute fare row is not filled from the trip, and the job status does not reflect that trip's own status. When the driver picks another day and that day fails to load, the previous day's trips stay listed as if they belonged to it, and no connection message appears. Drivers rely on this screen to check what they were paid, so each figure must sit in its proper row and a failed load must never show old trips.

The history screen opens on today's trips, and tapping one opens a detail dialog with the fare breakdown. The one existing test already covers that flow, and it currently expects "[tv_parkingcharge] 2.50" for the charge the finished-trip fixture carries. That value is the toll, so the test was pinning the bug rather than the intended behaviour. The dialog has separate views, tv_talltaxcharge for toll and tv_parkingcharge for parking. The toll belongs in the first, and a parking charge should appear in the second as its own figure.

The reply model documents per_min_fare next to per_km_fare, and is_minimum picks minimum_fare over all three of base_fare, per_km_fare and per_min_fare. The dialog should show that value in tvprminfare, in its own row, instead of leaving the row empty or filling it from another field. The tv_JobStatus view should likewise show the tapped trip's status as the backend reports it, not a fixed or borrowed label. I still need to check where the dialog binds each of these fields and correct the bindings there.

Picking a day that fails to load is the more subtle case. The list adapter probably keeps the previous day's rows, and the error path only hides the loader. The list should be emptied when a new day is requested or when it fails, and the user should see the usual connection message. I also want to check the onError handlers in the history code. Elsewhere they log with Log.e and String.valueOf(e.getMessage()), since e.getMessage() can be null on a network failure and can break the logging call itself, so I'll guard it with String.valueOf there as well. The wallet screen has the same stale-rows problem on a failed day, and it gets a matching fix and test.

On the test side, every new case needs the same preamble: let the bookings' announcements settle on the home screen, then put a HistoryFragment in place through BaseActivity.setFragment. I'll move that into an openHistory helper. The date-picker sequence (tap ll_date, find the "Datepickerdialog" fragment, select a day, tap mdtp_ok) goes into pickDay, so the existing test and the failure test share it instead of copying those lines.

The tests should pin down four things. The detail shows the trip's own status, followed by a newline so a prefix match can't pass by accident. The per-minute fare row reads 0.00 for the fixture trip. The toll shows as 2.50 in tv_talltaxcharge and a parking charge shows as 4.00 in tv_parkingcharge. That parking charge is added through the real ApiService.AddChargesAPI call with type "2", which I take to be parking, so the test goes through the same path the app uses rather than editing state directly. Finally, after app.backend.stop(), picking yesterday leaves no row for today's trip and shows "Please check your internet connection".

Edge cases: the per-minute value may be missing from older replies, so the row should read it safely rather than crash on null. The existing test's assertion on the charge row changes to the toll view, since the old expectation was wrong and not a behaviour to keep.